The settings repository's nullability doesn't match what its callers and interface now expect. Opening a file that isn't a zip archive should give "no result", not a failure. Sharing logs may produce no file. When the server gives no latest-version answer, the update check should offer no update instead of failing. The result should build and behave predictably on these paths.

Today loadMetaUpdate in the implementation accepts a nullable URL and returns null for a null one. The interface, though, takes a non-null String and now documents a nullable result that is null when the file is not a zip archive. I'll make the implementation take a non-null downloadUrl and pass it straight to unzipUtils.processArchiveInCache. The null-URL shortcut goes, because callers such as LoadFileZipUseCase always pass a String. shareLogs becomes File? to match the interface and GetFileLogsUseCase. I still need to check that the UI sharing the file copes with null.

checkIsNeedUpdate reads lastVersion.version straight from net.getLastVersion(). If that call probably returns a nullable result, this either fails to compile or throws. I could return early with "no update", but treating a missing answer as UpdateInfoDto(version = appVersion) keeps one path. compareVersions then gives 0, and the strict > 0 test yields false. A test should pin down three cases: a null version answer gives isNeedUpdate false, an equal version gives false, and a newer one gives true.